StringsKt has no helper that splits a block of text into its lines the way Kotlin's lines() does. Callers need the lines of a multi-line string, such as a stack trace, broken at "\r\n", "\n" or "\r". Several classes it imports now live in different packages, so those imports also need updating.

StringsKt imports CursorColumns, StringDecoder and Preconditions from app.common, app.strings and app.checks. Those classes are now reached through sql, strings and checks, and the new tests also import strings.StringDecoder, so I point the three imports there. I leave EmptyCollections and the ranges imports alone. The other need is a static helper that returns a text's lines. I give it the raw List return type to match how the rest of this file's API looks.

Splitting on the regex "\r\n|\n|\r" with "\r\n" listed first keeps a Windows line ending from producing an extra empty line. I pass a limit of -1 so trailing empty strings stay. That matches Kotlin's lines(): "a\n" gives "a" and "", and "" gives one empty line. Arrays.asList gives a fixed-size list, which is fine for read-only callers. A test should cover mixed endings, a trailing newline and the empty string.